The borrow detail screen wraps its single CircleTransform in an explicitly built BitmapTransformation array at both places where it loads a round image. That forces an extra import and is noisier than the plain single-argument calls the product adapters already use. The Glide calls should read the same way everywhere, and the rounded product icon and process image must keep looking exactly as they do now.

In BorrowDetailActivity, showDetail loads getApply_pic() into ivliucheng, and the bind path loads getPro_icon() into popcorn_image after fitCenter(). Both calls pass transform() a one-element array, new BitmapTransformation[]{ new CircleTransform(getContext()) }, and that array is the only reason the BitmapTransformation import is there. Since transform takes varargs, passing the CircleTransform directly should compile to the same call. The adapters already call transform(new CircleTransform(getContext())), so I follow that form rather than keep the explicit array. After that, the import is unused and goes.

The behaviour must not change. The fitCenter() before transform stays where it is, and the load sources, targets and ratingBar logic remain as they are. This is part of a wider cleanup alongside the adapter cast removal and diamond generics, so nothing else in this file needs touching. There is little to unit test. A build that compiles, plus a quick look that both images still come out circular on the detail screen, covers it.